The web bridge classes are built against short, unclear names. The JS callback payload uses TWebMethod, mini-program jumps use TTApplets, and the AgentWeb call is a single-letter chain like mAgentWeb.h().a(...). The sibling web view and WebActivity are moving to the readable AgentWeb API and the nested WebMethod and AppletsBean types. AndroidInterface needs the same move so it keeps compiling and pushing the token and other callbacks back to the page. The JS bridge must behave exactly as before.

AndroidInterface parses JS payloads with GTool. In getIMExtra and in the token callback it uses TWebMethod to pull out a callback name. In toApplets it uses TTApplets to get a user name and path. The token callback then runs the callback through mAgentWeb.h().a(name, json). Nobody can read that line or be sure it is the call into JS. MyWebNoScollView is already dropping the TWebMethod import and parsing with WebMethod in getSystemInfo. WebActivity is swapping c_2, h_2 and the rest for AgentWeb, AgentWebUIControllerImplBase and friends. So the old names are on their way out, and this file has to follow.

I change the imports to MyWebNoScollView.WebMethod and MyWebNoScollView.AppletsBean. I keep the call sites unchanged (getCb, getUserName, getPath) and only swap the types. The one behavioural line becomes mAgentWeb.getJsAccessEntrace().quickCallJs(wm.getCb(), json). That is the named AgentWeb route for calling a JS function with an argument, and I read it as the meaning of h().a. I could keep the old data classes and only rename the AgentWeb call. That would leave two parallel payload types, and the view class has already settled on the nested ones.

Things I still need to confirm. The nested classes must be static and reachable so Gson can build them. Their field names must match the JSON keys the page sends ("cb", and the user name and path keys), or the callbacks will get null. The null check on mAgentWeb stays. Other callers of TTApplets and TWebMethod probably need the same move. A test should send a cb payload and check that quickCallJs gets that name and a JSON string with "token". It should also check that toApplets passes the user name and path through.